The BLE screens, this light-mode one among them, track connection state with bare magic numbers: 2 for connected, 0 for disconnected. Readers have to guess what those values mean, and the activities can drift apart. The state values should be named and shared so that every screen reads the same way.

In this activity the GATT broadcast receiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. The delayed reconnect runnable retries only when the state still equals 0, and it uses the address saved under "chicAddress". Every sibling activity copies the same literals, and some of them add comments just to explain what 0 and 2 mean. That shows the numbers are not self-describing. I'll refer to shared names, BleCst.STATE_CONNECTED and BleCst.STATE_DISCONNECTED. A local enum or per-activity constants would only copy the same thing again, so I'm not using those.

The values have to stay numerically the same as the old literals, which are 2 and 0, because the field type and any other code that compares against it must behave exactly as before. I still need to check where else mConnectionState is read. I'll apply the same swap in the other activities as well, and while I'm there I'll replace SDK_INT >= 19 with VERSION_CODES.KITKAT where it shows up. A test should confirm that a disconnect still leads to exactly one reconnect attempt and that a connect arriving first stops it.